The conversation screen test presses controls the way code can but a driver cannot. It fires clicks on the speaker button whether or not that button is actually visible with a size. Once the shared-position sheet arrives, it checks only the address text and never confirms that the view and navigate actions are reachable. It also never checks that tapping navigate opens turn-by-turn guidance. The test should exercise these controls as they appear on the laid-out screen and confirm that navigation guidance starts, so that layout regressions and broken navigation get caught.

Right now ConversationAtyTest finds R.id.speaker_btn and calls performClick on it directly. Robolectric allows that even when the view is hidden, zero-sized or still not laid out, so a layout regression would go unnoticed. For the shared position, the test waits on FleetReceivePositionDialog until tvAddress2 reads "北二环服务区" and then goes straight on to the history button. The sheet's own actions, tvView and tvNavi, are never looked at.

Driver now has a shown(View) helper. It idles the main looper for a short while, asserts that the view isShown with a positive width and height, and returns the view. The other tests are moving their taps onto it, so I'll do the same here. I'll wrap the first speaker_btn click in it. The second click reuses a button that has already been checked, so I'll leave that one as a plain click. On the position sheet I'll take requireView() once, assert that tvView is shown, then tap tvNavi through shown. I considered checking visibility alone without a size, but a zero-height control passes that check and a driver still cannot tap it. That case is exactly the one I want to catch.

After the navi tap, I need proof that it took effect. Robolectric's shadowOf(conversation).getNextStartedActivity() records launched intents. The launch may not happen on the same looper turn, so I'll poll with Driver.awaitValue. I'll return the intent only when its component class name is MapNaviGuideActivity, because some other activity could start first. The test pins down three things: the speaker and sheet controls are visible and sized, and tapping navi launches the guide activity. This needs imports for shadowOf, View and MapNaviGuideActivity.